In the clear-result fragment, the local variables that hold the memory and garbage result text views use snake_case names (tv_memory, tv_garbage). This clashes with Java camelCase conventions and with the fields around them. They should be renamed to plain camelCase so the fragment reads consistently, with no change in behaviour.

In ClearResultFragment's view setup, I look up two TextViews by R.id.delete_memory and R.id.delete_garbage. I hold them in the locals tv_memory and tv_garbage and set them to this.memoryText and this.garbageText. The only issue is naming. The tv_ prefix and underscores don't match camelCase fields like networkDetectButton. The same kind of cleanup is going on in the speed-test result fragment, so I want this one to match. I'll rename them memoryView and garbageView, which say what the variables hold without a type-prefix habit.

This is purely local. The resource ids stay as they are, and so do the fields memoryText and garbageText and the order of calls, so the inflated layout and the text it shows don't change. The variables never leave this method, so nothing else needs updating. No new behaviour needs a test. A check that the two views show the passed-in memory and garbage text would be enough to confirm nothing moved.